The partner offer details screen still loads its banner through the in-house `images` loader. Elsewhere in the app, image loading is moving to Universal Image Loader. The screen should show the banner the same way it does today: only when the offer has a non-empty banner, cached both on disk and in memory, with the result handed to the existing partner image listener. It should just go through the shared third-party loader so the app uses one image stack.

Right now `PartnerDetailsActivity` builds a `DisplayOptions` from a `DisplayOptionsBuilder`. It sets the public fields `cacheOnDisk` and `cacheInMemory` to true, then calls `ImageLoader.getInstance().loadImage` with the banner URL and a `PartnerImageLoadListener` that wraps the logo view. It only does this when `offer.banner` is not empty. The other screens are switching to `com.nostra13.universalimageloader.core`, where options come from `DisplayImageOptions.Builder` and its setter methods and finish with `build()`. I'll follow that same pattern rather than keep a thin adapter around the old classes, so every screen reads the same way.

The main work is swapping the imports and turning the field assignments into `cacheOnDisk(true)` and `cacheInMemory(true)`. The `loadImage(uri, options, listener)` call stays, because UIL offers that overload. The empty-banner guard stays too. What probably still needs a look is `PartnerImageLoadListener`. It has to implement UIL's listener interface, which would mean `onLoadingComplete` instead of `onImageLoaded`, the same rename the avatar listeners get. UIL also has to be initialized before `getInstance()` is used. A check should confirm that a non-empty banner ends up in the logo view and that an empty one never calls the loader.